Code across the app reaches shared services through one class in the `io.bidmachine` package named `j1_2`. Its single-letter accessors are `a()`, `d()`, `g()`, `i()`, `j()` and `m()`, and its static field is `n_3`. Call sites such as the splash helper, the JNI service, the debug logger and the app activity do not say which service they touch, which makes them hard to read, review and change. I want the class and its accessors to have descriptive names that say what each returns: dispatcher, adapter manager, tracker, config service, event bus, event configs and log view. Behaviour must stay exactly the same.

Right now `SplashActivityHelper` reaches everything through `j1_2`. It calls `j1_2.j()` to get the `TaskDispatcher`, for `sendDelayed` and `runOnMainThread`. It calls `j1_2.a()` for the `DCBAdapterManager`, including its `tag`. `j1_2.m()` gives the `AnalyticsTracker`, and `j1_2.d()` gives the object that answers `getOtherString`. `j1_2.g()` is called for `.a()`, and `j1_2.n_3` holds the `DCBDraggableLogView`. Other files follow the same pattern. They use `j1_2.i()` for `isEnabled`, `send`, `sendNamed`, `sendFull`, `subscribe` and `d`, and `j1_2.g().f` as a flag. Nothing in the class or method names says which service is which, so a reader has to memorise the letters.

The fix I want is a straight rename. The class becomes `Framework`, and each accessor gets a name taken from what it returns or how callers use it. `j()` becomes `dispatcher()`, because it hands back a `TaskDispatcher`. `a()` becomes `adapters()`, because it returns the `DCBAdapterManager` that takes `addAdapters`. `m()` becomes `tracker()`, `d()` becomes `configService()` and `i()` becomes `eventBus()`, since callers publish and subscribe on channels through it. `g()` becomes `eventConfigs()`. `n_3` becomes `logView`. The other route would be to add readable wrappers next to the old members and migrate slowly. That leaves two names for every service and gives no clear end point, so I prefer one rename across every caller. The members that the event-config object exposes, `.a()` and `.f`, stay as they are for now. Renaming them would widen the change, and they belong to a different type.

Every call site has to move together, or the build breaks. In this file that covers the imports, `postDelayedImageMessage`, the init block, the debug-view setup, `showSplashImage` and the link-opening path. The JNI service, `DCBDebug` and `AppActivity` need the same treatment. Further callers elsewhere in the project probably exist and need a search. Shrinker or keep rules, and any reflection that names `j1_2` by string, still need a look. `DeviceUtil.createInstance` takes class names as strings, but here it is given a different class, so this rename does not touch it.

The edge cases are mostly about order and statics, and a rename must not change either. `DCBDebug` fills several static final fields by calling `getOtherString` during class initialisation, so the config service has to be reachable exactly as early as before. `logView` is a static field. The splash helper writes it once the debug container is added, and `DCBDebug` reads it without a null check before touching `logTextView`. That existing behaviour carries over as it is. In the splash flow, `pendingFlag` is still only ever set to true. Message 1003 is still sent only while `splashImage` is visible. `linkOpening` is still set before the switch runnable is posted and cleared if `ActivityNotFoundException` is caught.

The timings stay unchanged. Message 1000 goes out at 1000 ms and 6100 at 3000 ms. Message 6401 goes out at 1000 ms when the launch extras contain `google.message_id`. The delayed task is posted to the background handler at 1500 ms. The install-time and daily-flag logic around `eventConfigs().a()` keeps its structure.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a behavioural test of the splash init should pin the dispatcher messages and their delays: 1000/1000, 6100/3000, and 6401/1000 only with the FCM extra. It should also confirm that 1003 is skipped when the splash image is hidden. A small test of `DCBDebug` should confirm that its static properties still load from the config service, and that `LogE` and `LogInfo` still report to both the Crashlytics and Bugly channels through the event bus.